The make screen keeps its own record of which sprite the finger is holding, apart from the layer manager that owns the sprites. Which sprite a drag moves should be decided where the sprites live. A tap should pick the topmost sprite that can take focus. A drag should move only that sprite. Lifting the finger, or clearing all the layers, should leave nothing held, so no removed or stale sprite can be moved.

Right now `LayerManager.touch` walks the layers from top to bottom and returns the topmost sprite whose `touch(x, y)` accepts the point, or null. It remembers nothing about that choice. The make screen's event loop sends TOUCH_DOWN to `onTouchDown` and TOUCH_DRAGGED to `onTouchMove`, and sets its own `focusSprite` to null on TOUCH_UP. So the held sprite is probably tracked in that screen. That splits ownership: `clearAll` can empty every layer while the screen still holds a sprite that is no longer drawn, and a later drag would move it.

I'll give the layer manager a `focus` field. `touch` resets it to null and then sets it to the sprite it returns, so a tap that hits nothing also drops the old focus. A new `drag` forwards the event coordinates to the focused sprite's `drag` when there is one. `clearFocus` nulls the field and takes the event so the loop reads the same for all three event types. `clearAll` nulls it too. Each method is `synchronized` like the others, because touches and drawing may run on different threads. The make screen then calls `touch`, `drag` and `clearFocus` and no longer needs its own field. Its old helpers still need a check that they did nothing more than this.

Tests should pin down these cases:
- A drag after touching a sprite moves that sprite.
- When sprites overlap, the one on the higher layer, and the later one within a layer, wins the touch.
- A drag after touching empty space moves nothing.
- Dragging after `clearFocus` or `clearAll` is a no-op.